Calibration data is shared across every digipen kit rather than belonging to one. When disconnectDigipen replaces the kit, the old values carry over, so getCalibrationData can report data that does not belong to the current connection. Calibration data should belong to the current kit, and a new kit should start with its own.

Separately, when the pen reports a mask that differs from the requested one, the library resends the mask, but nothing notices if that resend is never answered. A lost reply should be caught by the usual timeout.

Today do_on_getMask in LeaveCalibration calls timeOutChecker.itIsDone(actualPackageName) on every answer, matching or not. On a mismatch it logs and calls settings.sendSettingsTransaction(2, digipenKit.byteMask), but no check is pending any more. If the pen drops that second exchange, the state just waits and no timeout reports it. I re-arm the checker with timeOutChecker.check(actualPackageName, 1000) on the mismatch path, under the same package name, so the existing timeout handling covers the resend. I call it before sending, not after, so that a fast reply's itIsDone cannot reach the checker before the check is registered. The matching path stays unarmed, since nothing more is awaited there. I update the comment so it describes the mismatch case.

The calibration problem comes from reading DigipenCalibration.calibrationData as a static field. That keeps one copy for the whole process, and the ConnectionHolder javadoc even says the data survives kit replacement. I make each access go through the instance digipenCalibration. LeaveCalibration already uses that instance for calibrationState and progress, so its three log and callback lines that print calibrationDataAsText only need to switch. The same swap is needed in Initialising's 20- and 33-parameter branches, in DigipenKitState's disconnect handling and calibration parsing, and in ConnectionHolder. There, getCalibrationData, getControlData and the firmware-revision check should go through digipenKit.digipenData. The static field itself probably has to become an instance field, and any remaining static references still need a search.

Tests should show that getCalibrationData returns fresh data after disconnectDigipen creates a new kit. They should also show that a mismatched mask with no reply to the resend produces a timeout, and that a matching mask does not re-arm the check.